The order list view contract's parameter names and comments don't match what the presenter actually passes. Examples: the action callback's "orderState" is really a partner id, and "finishOrder" actually forwards an order. Implementers keep guessing or adding correcting comments. Names and docs should state what each value really is.

The action callback is documented as taking a result, an operation and an order state. In practice the presenter passes the order id, the new provider status and either null (on confirm) or the partner id (on forward, with status 4). HouseserviceActivity has to note that "orderNum" is really the forward target, and uses it to set the order's comp id. Similar mismatches show up elsewhere. The partner paging value is named "p", and OrderManageActivity comments that its "total" is really a page count. The order list doc speaks of page and count. The presenter methods also mislead: finishOrder calls model.forwardOrder, loadPartnerOrders queries bound partners, and loadOrderCount queries unread counts.

I'm choosing to rename and re-document rather than change what the presenter sends, because every implementer already relies on the actual values. So the callbacks become orderId/compStatus/partnerId and totalPages/totalRecords, the unread count gets a matching name, and the three presenter methods get renamed. All activities implementing the view or calling these methods need updating, and I still need to check what the order list load really passes. Behaviour shouldn't change. A test should pin down two things: confirm reports a null partner, while forward reports status 4 with the chosen partner id. The partner paging value should also be checked as the bound on loading more.